After an AudioHandler has been closed and a new audio stream then arrives, headset (Bluetooth) and audio-focus events no longer reach the handler. Routing changes and focus loss are ignored for that stream. Listening should resume whenever a new stream is received, so that mute and routing keep working after a close/reopen cycle.

Right now the handler registers itself as listener on mHeadsetManager and mAudioFocusManager only in the constructor. close() detaches those listeners. In handleAudioStreamReceived I set the mode, call mHeadsetManager.register(), and, when mAudioFocusManager is non-null, call requestFocus(). Neither of those reattaches the listener. So after the first close(), every later stream gets a registered headset manager and granted focus, but the callbacks have nowhere to go.

The simplest fix matches where the work already happens. In handleAudioStreamReceived I call setBluetoothChangeListener(this) just before register(), and setAudioFocusChangeListener(this) inside the null check just before requestFocus(). That way a callback fired during registration or the focus request already has a target. I'll keep the constructor registration, and resetting the listener on a handler that is already attached should be harmless, though I should confirm the setters just overwrite. I also need to update the class and close() comments to say the listeners come back with the next stream.

A test should do three things in order: construct the handler, close it, then deliver a stream. After that it should check that a focus loss still mutes the stream and that a headset change still reaches the handler.